The date picker adapter, and several other list adapters, bind their rows through view-holder calls with one-letter names like `o`, `l` and `m`. Nobody can tell from reading them whether a call sets text, text colour or visibility. That makes the calendar cell logic hard to review: today/tomorrow labels, sale prices, check-in/check-out hints and greyed-out days. It is also risky to build against the view-holder API that uses readable names. Please move these adapters onto the readable view-holder calls. Every row must look and behave exactly as it does now.

In the date item adapter, case 0 binds a `DateItem`. It shows or hides `cl_container` depending on `isSelfMonth()` and starts with `tv_hint` hidden. It puts a solar term, lunar festival or solar festival into `tv_name`. Otherwise it writes 今天, 明天 or 后天 for deltas 0, 1 and 2, or the day index for any other delta. It then colours `tv_name` grey. For non-negative deltas inside the sale window, it switches to `normalColor` and shows a price or 暂停售票 in `tv_hint` with `themeColor`. When `showDays <= 0`, it applies the 入住 / 离店 / 入/离 / range styling instead. All of this goes through `helper.o`, `helper.l`, `helper.m` and `helper.d`, and those names say nothing about what they do.

The need is readability and keeping the code consistent with the view-holder API that uses descriptive names. From how the calls are used, `o(id, boolean)` toggles visibility, `l(id, text)` sets text and `m(id, int)` sets an already-resolved colour. So they map to `setVisible`, `setText` and `setTextColor`. The other adapters that change alongside use `g` and `n` in the same way. Those become `setGone` and `setTextColorRes`. I rename call by call rather than wrapping the holder in a helper of my own. A wrapper would add a layer that still hides what each call does, while the descriptive methods are the API the rest of the project should read against.

The mapping has to be exact, because the candidate methods are close but not the same. `setVisible` and `setGone` are different operations: one leaves the view taking space and the other collapses it. So each `o` must become `setVisible` and each `g` must become `setGone`, never mixed. The boolean passes through unchanged. `setGone(id, true)` hides the view, which matches how `g(R.id.iv_video, true)` and `g(R.id.ll_topic, true)` are used today. In the same way, `m` receives colour ints (`Color.parseColor`, `grayColor`, `whiteColor`, `themeColor`), so it must become `setTextColor`. `n` receives `R.color` resource ids, so it becomes `setTextColorRes`. Swapping those two would quietly produce wrong colours rather than a compile error, so I check every call site.

I leave the order of calls in the date adapter exactly as it is, including where one colour write is overwritten by a later one. This pass is a rename, and the visual result must not move. The chained calls in the punch choose adapter depend on `setText` returning the holder so `.setText(...)` can continue the chain. That probably holds for this holder class, and the compiler will confirm it. `helper.d` on `cl_container` is used for background colours, and I am not renaming it in this adapter right now. Whether it has a descriptive counterpart still needs a look.

The same renaming has to be done across every adapter that still uses the short names. That covers the home child adapter, the punch choose adapter, the hotel home adapter and probably others. Any one left behind will either fail to build or keep the unreadable style. I will search for remaining one-letter holder calls once the adapters I know about are done.

A test should bind `DateItem`s and check the rendered cell. Delta 0, 1 and 2 should produce 今天, 明天 and 后天. A negative price inside the window should show 暂停售票, and a positive one should show ¥ plus the formatted amount, with `tv_hint` visible. A negative delta with `showDays` above zero should leave `tv_hint` hidden. With `showDays <= 0`, date types 1, 2 and 4 should show their hint text with a white `tv_name`. For the other adapters, it should check that gone views collapse and that the VIP name colour resolves from its resource.